In the keybinds screen sidebar, a category tab under one mod also lists keybinds from other mods that share the same raw category. Each category child tab should show only its parent mod's bindings. Two mods' same-named categories should count as distinct tabs.

Today a SidebarTab carries a type, a key, a label, a count and children. Equality and the hash use only type and key. The screen's filter for a CATEGORY tab compares only the entry's rawCategory with tab.key, as its own comment admits. So a category that several mods share matches every mod's entries, whatever the parent. Category tabs from different mods with the same raw key are also equal, which probably muddles any selection or lookup that relies on equals. I'll give the tab an owning mod field. It defaults to "" through the existing three-argument constructor, so ALL, MOD and other tabs stay unchanged. I'll add equality and hashing on it, and filter with e.modName.equals(tab.mod) as well as the raw category.

I could encode the mod into the key string instead, but that would break the key's plain meaning as the raw category. The screen must pass mod when it builds child tabs. Other call sites still need a look. The test should pin down two things. Category tabs with the same key but different mods are not equal. Label and count still do not affect equality, and a null key still compares cleanly.